The my-info page test covers the broker's star-earnings list but not its "ID筛选" (filter by ID) action. That action should ask for a star's ID, request the star list again for that ID only, and show the active filter on the page. A regression test should pin this down.

The existing MyInfoPageTest case checks that the broker page loads totals such as total_live_coins and total_live_time. It never exercises the "ID筛选" control. I want to extend that same test rather than start a new one, because the page is already built and the mock server is already answering /broker/stars. The steps are: tap the "ID筛选" text, take the latest dialog from ShadowDialog, type "9001" into id_input_text, and click id_left_btn. The test needs the EditText import for this.

The tricky part is that the page has probably requested /broker/stars more than once before the filter runs, for example during paging. So I should not assert on the next recorded request. Instead I drain requests until one carries search_id=9001, which proves the filter reaches the query. Finally I assert that id_search_id reads "ID:9001", so the visible label matches the filter in use.